Across the pay and reader view holders, the helper named for night mode actually returns true in day mode. Every caller has to read the branches backwards, and at least one comment describes the modes the wrong way round. The helper and its callers should be named for what the value really means. The app should look exactly the same in both modes.

In this banner holder, the value from isNightMode() goes into a local called nightMode. When it is true, the holder picks a white pick-button background, pink #fb5a9c text, and a 0.3 alpha on the close icon. Those are day-mode colours, so the flag really signals day mode. The same backwards pattern probably appears wherever the helper is called. I can fix this in two ways. One is to invert what the helper returns and then swap every ternary. The other is to rename the helper and its locals. Inverting touches every branch across many holders and risks a colour regression. Renaming is mechanical and cannot change what is drawn, so I rename.

Here, that means calling isDayMode() and keeping every true/false branch in its current order. The base class that defines the helper still needs a look, and so do the Kotlin-side property and every other caller, including comments that name the modes. The helper and every caller must move in the same step or the build breaks. A test should check that the banner's bg colour, pick background and text colour, and close-icon alpha are unchanged for each mode.